The order and table code asks for the business date through many different wrapper names, including one, `_getdeviceid`, whose name suggests a device identifier even though it returns the date. Readers cannot tell whether these calls differ, so every query that filters orders, table statuses or receipts by work date invites a double-check. All callers should use the single business-date accessor directly and the redundant wrappers should go away. Behaviour, especially which date is written to and filtered in `DateSt`, must stay exactly the same.

Today the class carries a row of one-line wrappers that all return `_getbusinessdate()`: `_currentdatest`, `_getcurrentdate`, `_getdatest`, `_getworkdate`, `buildDatest`, `getWorkDate` and `_getdeviceid`. Each call site uses whichever name it picked up. Order saving takes `buildDatest()`, the pending-orders and orders queries for a table take `getWorkDate()`, the table day status check and rebuild take `_currentdatest()`, the parag header's `DateSt` takes `_getdatest()`, and the paid-marking update and the `DatStat` reference-date logic take `_getcurrentdate()`. Every path ends at the same method, so they all get the same value, but a reader has to trace each alias to be sure of that.

`_getdeviceid` is the worst case. Its name promises something unrelated to dates, yet it returns the business date. Anyone who calls it expecting an identifier would silently get a date string. Removing it avoids that trap. The other aliases are harmless but noisy. They make the date rule look split when it is really one rule, and any future change to how the business date is computed would seem to need checking in several places.

I plan to change each caller in this class to `_getbusinessdate()` directly and delete the seven wrappers. I could instead keep one friendlier alias such as `getWorkDate` and route everything through it, but `_getbusinessdate` is already the real implementation that every alias points to. Another layer would only bring the indirection back. The wrappers that map to other logic, such as `_getdatestamp(String, short)`, `_datestformat` and `buildDateText`, all point to `_getdatewithoffset` and are a separate concern. The no-argument `_getdatestamp()` also returns the business date, while the parag `Date` field uses its two-argument sibling, which maps to `_getdatewithoffset`. I leave it alone for now rather than widen the scope.

The behaviour should not change at all, because each replaced call already delegated to the same method with no arguments. The value is evaluated at the same point in each function as before. In the order-save path it is still built once before the scratch tables are emptied, so every row from that call keeps the same date text. In the table queries it is still inlined at two places in string building, so it is still computed twice, as it was before. What I do need to check is that nothing outside this class still calls the deleted names. They are public, so other modules or reflective callers (such as event handlers dispatched by name) could rely on them. I have to search the whole project for each removed identifier, including lowercase string references, and update those callers too.

The `_getdeviceid` search needs the most care. Any caller there is probably confused already. Before pointing it at the business date, I should see whether it wanted a date or an actual device id. I should not just rename the call and carry the confusion forward.

For testing, the project first has to build with no leftover references to the removed names. Beyond that, a test should pin down that orders saved in one call all share one `DateSt` equal to the business date. It should also check that the pending-orders query for a table finds orders stamped with that date, and that `_checktabledaystatus` and `_rebuildtabledaystatus` count and write rows for the same date. Finally, it should confirm that the `DatStat` setting is initialised to the business date when unset. These tests matter most around a day boundary where the business date differs from the calendar date.